The order adapters still depend on our in-house GraphQL adapter layer (`ResponseAdapter` and the `Adapters` helpers), while the rest of the GraphQL code is moving to Apollo Kotlin's adapter API. The adapter for `RestaurantOrderInfo3` needs to move onto Apollo's `Adapter` so it can work with Apollo-generated code and with the neighbouring adapters being moved the same way. Its JSON behaviour must not change. Only `logo` may be null. The three product lists and both restaurant strings stay required. Empty arrays are still accepted, and output keys keep their current order.

Today `AftersaleRestaurantAdapter` implements our own `ResponseAdapter<RestaurantOrderInfo3>`. Every field goes through the `Adapters` helper object. The three product lists use `Adapters.list(Adapters.notNull(X))`, `logo` uses `Adapters.nullable(Adapters.notNull(BorderedImageAdapter))`, and the two restaurant strings use `Adapters.stringAdapter`. The read loop switches on `reader.selectName(RESPONSE_NAMES)`. On the `else` branch it builds the result and calls `throwMissingField` for any required field that never appeared. The method names are already `fromJson` and `toJson`, so apart from the types, only the field expressions depend on the old layer.

The reason for the work is consistency. Neighbouring adapters such as `RestaurantInfoAdapter`, `RestaurantAdapter2` and `NamedUrlAdapter` are moving to `com.apollographql.apollo.api.Adapter`, with Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. That means this adapter's reader, writer and scalar types must come from the same package. Otherwise it no longer fits the adapters that call it, or the ones it calls. So the supertype becomes `Adapter<RestaurantOrderInfo3>` and the imports point at Apollo.

For the field expressions I'll use Apollo's extension style, the same style the other converted files use. `Adapters.stringAdapter` becomes `StringAdapter`. `notNull(X)` becomes `X.obj()`, which wraps the nested adapter so it reads and writes an object, as `NamedUrlAdapter` now does for `ImageUrlsAdapter`. Wrapper order matters here because the old calls read inside-out and the new chain reads left to right. A required list of objects is `X.obj().list()`. A nullable object is `X.obj().nullable()`, with `nullable()` on the outside so that a JSON null is handled before any object parsing starts. I could keep a thin compatibility shim that keeps `Adapters.*` working on top of Apollo, but that keeps two ways of writing the same thing. The other files are dropping `Adapters` outright, so I'm not doing that.

Several edge cases must behave as before. An empty array for any of the three lists must still produce an empty list, not trip the missing-field check; that check only fires when the key never appears. `logo` must read a JSON null as null and write null back out. `restaurantId` and `restaurantName` still go through a non-null string adapter. There is one thing I still need to check. `obj()` opens and closes the object around the wrapped adapter, so `ProductAdapter3`, `ProductAdapter5`, `ProductInfoAdapter` and `BorderedImageAdapter` must not also call `beginObject` and `endObject` themselves. If they do, nesting would double up. Those adapters probably need to be ported to Apollo's `Adapter` at the same time, because `obj()` only accepts that type.

Other work goes with this. The old `app.graphql.api` imports in this file have to go once nothing uses them. Every adapter this one delegates to has to be an Apollo `Adapter`. Any caller that passes it around as a `ResponseAdapter` needs updating. The `toJson` side has to mirror `fromJson` exactly, which the comment on it already asks for, and keys stay in `RESPONSE_NAMES` order.

A test should round-trip a fully populated `RestaurantOrderInfo3` and compare it with the original. It should also check that `logo: null` survives the round trip, and that empty product arrays come back as empty lists. Leaving out any one of the five required keys should go through `throwMissingField` and fail the read. Finally, the written JSON should list the keys in the fixed order, starting with `availableAftersaleProducts` and ending with `restaurantName`.